The attendance (presencia) screen has three problems. Location updates requested for check-in keep running after the screen is gone, which drains battery and can deliver callbacks to a dead fragment. The background executor is never shut down. The monthly planned-versus-checked hours panel is always hidden, even though its contents are computed. Locally created check-in records also get random negative ids from a small range, so they can collide. The screen should release GPS and its worker when it is destroyed, show the hours panel, and make id collisions unlikely.

Right now the fragment builds a LocationManager and a listener (Local) inside the method that requests GPS updates. It registers updates on two providers, one of them GPS_PROVIDER, with zero interval and zero distance, and then drops both references. Nothing ever calls removeUpdates, so updates outlive the fragment. The single-thread mExecutor is also never shut down. The fix is to keep the manager and the listener in fields once registration succeeds. In onDestroy I call removeUpdates when both fields are non-null, because the request may never have happened (for example without permission). Then I shut down the executor before super.onDestroy(). Using onPause/onResume would fit if updates should stop whenever the screen is hidden. But the request happens during a check-in action, not in onResume, so pairing cleanup with onDestroy matches the current lifecycle. After shutdown, any task submitted later would be rejected, which is probably fine at that point.

The hours block sets controlLayout to GONE right before filling in the percentage text. That looks like a leftover, and changing it to VISIBLE makes the computed numbers appear. The hPlan > 0 guard against dividing by zero stays.

For new Fichaje rows the id is new Random().nextInt(65536) * -1, so it falls between -65535 and 0. Widening the bound to Integer.MAX_VALUE gives ids down to -(Integer.MAX_VALUE - 1). That makes it much less likely that two local records collide, and negation cannot overflow. Zero is still possible, and it may clash with server ids, which probably needs a separate look. A test should check that removeUpdates runs on destroy only after registration, that the panel is visible, and that the generated ids stay in the range from -(Integer.MAX_VALUE - 1) to 0.